The cached MMKV flags are split between two holders, and some of them have opaque names such as cachedFlagB and cachedFlagD. The home screens and the IM manager each read them differently. I want one holder with readable names so callers agree on which cached value means what.

KeyAccessChecker currently holds exKeyFlag, blockedCodes and a few cachedFlag slots. Callers such as HomeFragment and FirstHomePagerFragment go through SettingsCache instead, so the same is_prt_key value ends up in SettingsCache.isPrt in one place and cachedFlagD in another. Each one is read from MMKV only while its slot is null. Having two caches for one key lets them drift apart. I'll move the slots into KeyAccessChecker and give them names that match what they hold: hasExKey, prtKeyFlag, prtFetched and imEnabled. I'll also add slots for flags whose readers pass no MMKV key, plus isPlayPortraitButton. This is better than keeping SettingsCache as an alias, because an alias would leave two names for each slot.

I'll also add a small getBoolean helper over MmkvStore.defaultStore() and a canRequest getter. canRequest simply returns isExKey(), and its doc comment talks about holding requests back, so I still need to check the polarity each caller expects. Every SettingsCache reference has to be switched over, and the null-then-!! pattern still relies on the slot being assigned first. Tests should confirm that prtKeyFlag is read once and then reused, and that HomeFragment and FirstHomePagerFragment now see the same cached value.